The recharge order screen loads its avatar through an image-loading API whose classes and methods have short, unclear names like `d_2`, `e_2` and `com.b.a.b.f.a()`. Nobody can tell from reading it which options are set or what each call does. The same library is used this way across the app, including the banner adapter, the personal tab and the application's loader setup. The goal is for this screen to use the image library's normal, readable API. The avatar must look and behave exactly as before: the same placeholder, caching and round corners.

Right now the activity keeps an `imageOptions` field built from an `e_2` builder. It passes `R.drawable.default_avatar` to three single-letter setters, then `a(true)`, then a bare `a()`, then a displayer `com.b.a.b.c.c(200)`, then `b()`. In setup it calls `com.b.a.b.f.a().a(...)` to show `"drawable://" + R.drawable.default_avatar` in `avatarImage`. Matching the builder's shape and argument types, I read the three drawable setters as loading, empty-URI and failure placeholders. I read `a(true)` as memory caching, the bare `a()` as disk caching, and the displayer as a rounded-corner displayer with radius 200.

I am moving every call site in the app to the library's named API together: `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions.Builder` with `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`/`cacheInMemory`/`cacheOnDisk`, and `RoundedBitmapDisplayer`. Doing this one file at a time would leave both forms in use. The bare `a()` is the mapping I'm least sure of. Because the other call sites get the same treatment, `cacheOnDisk(true)` keeps the behaviour consistent across screens.

The singleton only works if the application initialises it. The configuration in the application class is being rebuilt with `ImageLoaderConfiguration` and a disk cache in the same effort, so this screen relies on that being done. The rate text in `firstTipText` is unrelated and stays as it is. A test should load the activity and check three things: `imageOptions` carries `default_avatar` for all three placeholder states, both cache flags are on, and it uses a rounded displayer with radius 200. It should also check that the default avatar is displayed in `avatarImage` without errors.